The GIF pack download page has two failure cases that the tests do not cover. If the connection drops partway through a pack download, the half-written zip should not be kept or treated as a finished pack. The user should get the usual "Error on Downloading file..." message, and the partial file should be gone. Separately, if the GIF storage folder cannot be created or read, the online list should still show every available pack instead of failing. Both cases should leave the activity running, and both need tests so they stay fixed.

Right now the download task in GifDownloadFragment opens its input and output streams as locals inside the try. When the copy loop notices the network is gone, it only runs a small inner try whose catch is empty, and nothing marks the download as failed. So a cut-off download can probably fall through as if it had finished. On any exception the streams are never closed, and the zip extraction likewise never closes its ZipFile. The list-building code passes sdcardFile.list() straight into Arrays.asList. When the storage folder is unusable, list() returns null, and building the pack list fails before the adapter is set.

In the fragment, I'll make the lost-connection branch throw an IOException. That way a cut-off download goes down the same failure path as a broken or missing zip, with result set to "false", instead of needing a separate error route. I'll lift the streams out of the try so the catch can close them, close the ZipFile in a finally, and treat a null listing as empty. The HideLoadingRunnable call in the catch also gets its own guard, because getActivity() can fail there if the fragment has gone away.

The existing test for broken and missing packs is the natural place for the cut-off case. I'll add "cats" to the loop, and before clicking it I'll set the shadow ConnectivityManager's active network to null so the download starts and then sees no connection. The loop already waits for the error toast and checks that the zip file no longer exists. After the loop I'll assert that the latest dialog is the ProgressDialog with message "Downloading ...", which shows the download really ran rather than being refused up front.

For the unusable folder, I'll point AppConfig.storagePath at a child of a plain file made by the temporary folder rule, so it can never become a directory. The new test then waits for the adapter and checks that the last entry in gifItems is "dogs", meaning the whole online list still loads. The ThemeTest edits in the same change are separate and touch none of this.